The playlist manager service spells out the support library's local broadcast manager by its full package path in both the field declaration and in onCreate. That makes the code noisy and inconsistent with normal Java style. It should read like the rest of the codebase, with behaviour unchanged.

Right now Audio565667_PlaylistManager declares broadcastManager as android.support.v4.content.LocalBroadcastManager. In onCreate it obtains the instance through the same fully qualified name. Nothing is wrong functionally. The long inline package path is just clutter, and the same pattern probably shows up in other classes, such as the file downloader, the Glide configuration and the activity's dialog listeners. It makes sense to clean this up consistently across them. The fix is to add a normal import for LocalBroadcastManager and use the simple name in both places.

I first need to check that no other class named LocalBroadcastManager is already imported or declared in this file. Otherwise the simple name would resolve to the wrong type or fail to compile. The field stays private and keeps the same type, and onCreate still calls super.onCreate() first. There is no runtime effect, so no new test is needed beyond confirming the project compiles and the existing broadcast behaviour still works.